Several group tests find a member's list row by taking the view with that member's nickname and stepping up exactly one parent, written out each time as "(View) Fixture.withText(...).getParent()". This only works while the nickname text sits directly inside the row's root layout. If a row layout nests the label deeper, these tests break or check the wrong view. I want one shared, layout-independent way to get "the list row showing this text". The group detail, group creation and invite tests should all use it, and new tests such as group list and search should be able to rely on it too.

Right now GroupDetailTest pulls a row out of the members RecyclerView by calling Fixture.withText on the nickname and casting its direct parent to View. From there it reads tv_role, checks its visibility, or long-clicks the row to remove a manager. CreateGroupTest and InviteTest do the same thing to reach iv_check. All of them quietly assume the label is one level below the item root. Any layout where the text sits inside an inner container breaks that assumption, and the failure would show up as a wrong view or a null lookup, not as a clear message.

I want a Fixture helper that starts from the matched text view and climbs parents until the parent is a RecyclerView. The view it stops on is by definition the adapter's item view, whatever the nesting. The other option is to keep counting getParent hops per test, and that just copies each layout's structure into the tests. Stopping at the RecyclerView follows what "row" actually means. The helper also works from a decor-view root as long as the text is inside some list, which a new group-list test through MainActivity can probably use. One edge case: if the text is not inside any RecyclerView, the loop would run off the top of the hierarchy and fail. That is acceptable, since callers always mean list rows. Fixture also needs the RecyclerView import.

The behaviour the tests check does not change. The owner row shows 群主, the manager row shows 管理员, my own row hides tv_role, and after the manager is removed the re-fetched row hides tv_role. Only the way the row is located changes, so these assertions should pass exactly as they did before.